BaseAppRestartingActivity refers to the interface it implements and the listener it registers by short, unclear names (qn.d_2, d.c_2). It should point plainly at the real Hilt and AndroidX types, so readers can tell what the activity depends on and maintain it safely.

Today the class extends AppCompatActivity and implements qn.d_2. It holds a lazily created ActivityComponentManager in componentManager. In registerContextListener it passes an anonymous d.c_2 to addOnContextAvailableListener, whose onContextAvailable calls inject(). Judging by that callback and by the component manager field, qn.d_2 is probably Hilt's GeneratedComponentManagerHolder and d.c_2 is probably AndroidX's OnContextAvailableListener. The cryptic names hide this from anyone reading the code.

I'll write the fully qualified names inline rather than adding imports. Some of the other places I'm updating do the same: BaseMainActivity, the qualifier annotations and the Hilt modules. A plain textual swap also keeps the import block untouched, which lowers the risk of clashes. Behaviour must stay identical. I still need to check that the members this class already has match what GeneratedComponentManagerHolder declares. A test should confirm that the activity is an instance of GeneratedComponentManagerHolder and that inject() runs exactly once, when the context first becomes available.